Screens bind their view model using the hardcoded variable id 117 in setAndBindContentView. That number silently goes wrong whenever the generated binding ids shift, which breaks every screen's bindings. Each screen, including PincashFragment, should bind its view model by the layout's declared variable name.

PincashFragment.onCreateView passes the literal 117 as the binding-variable id to setAndBindContentView. The base class probably uses that id to call setVariable with the view model. Data binding generates these ids in the BR class and assigns them per build. Any new variable in any layout can renumber them, so 117 either stops matching "vm" or points at some other variable. Nothing catches that at compile time. I'll pass BR.vm and import com.solnorex.app.BR. Then the compiler resolves the id, but a layout without a vm variable still builds and binds nothing.

The same literal is used across many activities and fragments, including Kotlin ones like ConfigMenuFragment, so all of them change the same way. Other screens still need a look. Each layout, amountcashout_activity included, should declare a variable named vm. A test should inflate the screen and confirm that the binding's vm is the fragment's view model.